Dialogs that build their alert through a chain of builder calls, such as the backstage promote dialog and the suspend confirmation dialog, no longer fit the type that the builder's setters return. They need to compile again and still show the same title, content, theme and cancel behaviour as before.

In `PromoteBackstageDialog` the local `builder` is declared as `ZMAlertDialog.Builder`. It receives the result of a chain that starts with `new ZMAlertDialog.Builder(activity)` and continues with `setCancelable(false)`, `setTitle(...)` and `setTheme(...)`. The chained setters probably now return the shared builder type from `ZmDialog` rather than the concrete builder, so this assignment no longer type-checks. I could cast the result back to `ZMAlertDialog.Builder` or break up the chain. A cast hides the mismatch and would fail at runtime if the returned object ever changes. Declaring the variable as `ZmDialog.ZmAlertDialogBuilder` matches what the chain gives back. The object is still built with `new ZMAlertDialog.Builder(activity)`, so runtime behaviour stays the same.

I still need to check whether anything later in `onCreateDialog` calls a method on `builder` that exists only on the concrete class. `SuspendConfirmDialog` has the same pattern and needs the same fix. Other dialogs that use chained builders probably do too, so I'll search for them. The check is a clean compile, plus confirming the promote dialog still opens non-cancelable with its title and `ZMDialog_Material_RoundRect` theme.